Commands sent to the controller thread are sometimes dropped or run only in part. A command whose length prefix is 32768 or more is ignored entirely, and a command that arrives over several reads runs truncated. Every command should run exactly as sent, whatever its length or how the bytes arrive.

Right now I read two bytes from iStream and combine them into a short. That means any length of 32768 or more wraps negative, and the check that requires length to be positive silently skips the command. The shift-and-add value fits in 0..65535 as long as both reads return a byte, so I store it as an int. Then there is a single iStream.read(bytes) call that accepts anything of one byte or more. A stream read can return fewer bytes than asked for, so runCmd may get a partial command, and the rest of it is probably taken later as the next length prefix.

I loop, reading into the buffer at the current offset until it is full or read returns zero or less. I run the command only when dataLen equals bytes.length. If the stream ends early, I drop the partial command rather than run it. I still don't handle length1 or length2 coming back as -1 at end of stream, and that needs a look. A test should send a command above 32767 bytes and one delivered in several chunks, and check that each one reaches runCmd whole.